When a theme colour cannot be loaded, the code falls back to skin 0 and sends an error broadcast, and it also tries to tell the user. Today that notice goes through the cloud sync manager's message notifier. This ties theme error handling to the sync subsystem, and it may fail or do nothing when that notifier is not set up or when the lookup runs off the main thread. The user should always see a short on-screen notice when a theme colour fails to load, whichever thread hits the error.

The colour lookup in ThemeManager has three catch branches: Resources.NotFoundException, ColorFileMissingException and ColorNotFoundException. Each one shows the string resource 2131165453 through CloudSyncManager2.getInstance().getMessageNotifier().showMessage. It then resets the "skinNum" preference to 0, builds a formatted error message, calls sendErrorBroadcast and returns 0. The only weak step is the first one. It reaches into the cloud sync singleton just to show a message, so the theme code depends on that notifier being ready, and I can't be sure from here which thread it shows on. Colour lookups may well run off the UI thread.

I'll add a private static showMessage in ThemeManager that posts a Runnable to new Handler(Looper.getMainLooper()) and shows a Toast.LENGTH_SHORT with ReadingJoyApp.iydApp as the context. Posting unconditionally is simpler than checking the current looper, and it avoids the "can't create handler" crash when a toast is made from a background thread. I considered calling the ToastHelper used elsewhere, but I'm not sure it copes with being called off the main thread. A plain Toast behind a main-looper post is small and clearly thread-agnostic. I'll swap all three catch branches to the helper and keep the preference reset, the broadcast and the return value exactly as they are. The CloudSyncManager2 import may become unused here, which still needs a check.

One edge case: the toast now shows after the method has returned, not in line with the call. That is fine because nothing downstream waits on it. ReadingJoyApp.iydApp must be non-null by the time the runnable runs, which is probably true once the app starts, but it's worth confirming. A test should force each of the three exceptions, including from a background thread. It should assert that a toast with that string is queued on the main looper, that "skinNum" becomes 0, that the error broadcast is sent and that 0 is returned.